In the overtime team form's submit validation, the flag that records whether a row has an empty required field is called condition1, in both the edit-mode and create-mode branches. The name says nothing about what it tracks, so anyone reading or maintaining the validation has to trace every assignment to understand it. I want the flag to have a descriptive name that says it marks an empty required field. The checks, their order, the toast messages and the submit behaviour must all stay exactly as they are. This is purely a readability cleanup.

The submit handler validates rows before building request bodies. In edit mode it walks detailedRows, and in create mode it walks employeeRows. For each row it checks the first through eighth fields in order against the empty string. On the first empty field it sets a local boolean, shows a toast that names the field and the row number (i + 1), and breaks out of the loop. After the loop, if the boolean is still false, the code calls clearParams() and goes on to build the request. In edit mode that path ends in submitEdit().

The boolean is called condition1 in both branches. The name is opaque. Nothing in it says that true means "validation failed because a field was empty". The "1" suggests there might be a condition2 somewhere, which doesn't seem to exist. The existing comments already explain what is and is not checked: the ninth field is optional, and the letter id and delete fields are not checked in edit mode. The variable name is the part still left unexplained.

I'll rename it to emptyFieldFound, which reads naturally at every use. The assignments read "emptyFieldFound = true" just before the toast. The guard reads "if (!emptyFieldFound)", meaning proceed only when nothing was empty. I considered pulling the eight repeated checks into a shared helper, since both branches are nearly identical. That would change the structure rather than just the naming, though. The two lists may hold different row types, and edit mode later reads extra fields such as the eleventh as id_overtime_letter. So a merge needs more care than this cleanup justifies. I'll keep the scope to the rename. I also considered inverting the flag into something like allFieldsFilled, but that would flip every assignment and the guard, which raises the risk of a logic slip for no real gain.

Each branch declares the flag as its own local variable inside its own block, so renaming both the same way causes no conflict. I need to replace every occurrence in both branches: the declaration, the eight assignments and the guard. If I miss one, it won't compile, so the compiler will catch a partial rename. I'll still check that no other reference to condition1 remains elsewhere in the file, for example in other handlers, and leave any unrelated one alone.

Behaviour must not change. That means the same field order, the first-empty-field-only reporting, the same toast texts, and no new checks on the ninth field or the edit-only fields. The ninth field is sent as overtime_description and may still be empty. Nothing outside these blocks needs to change.

For tests, the validation behaviour should be pinned down before and after the rename. With an empty Employee in row 1, the test should expect the "Employee 1 must be chosen" toast and no submission. With only row 2's overtime minute empty, it should expect the minute message for row 2 and no submission. With all eight fields filled and an empty ninth field, submission should proceed, and in edit mode submitEdit() should be reached. Those cases should pass identically afterwards.